The share strategies no longer agree on one API. This one still passes each menu action through a `listener` argument and hides `secondaryActionView`, while its siblings use other names for the same things. The share popup should build and show the same four items (WeChat, Moments, Weibo, copy link) with the same actions and spacing as before.

`initMenuItems` builds four `ShareConfigItem`s. Three call `trackShare` with their platform id, and the copy-link item calls `copyLink`. It hands them to `popWindow.updateItems`, then sets `popWindow.binding.secondaryActionView` to INVISIBLE. The sibling strategies are being moved onto a shared vocabulary: `initMenuItems`, `trackShare`, `showMore`, `popWindow.updateItems`, and hiding `binding.scrollView`. `LinkOrMiniAppConfigStrategy` already hides `scrollView`, which tells me that is the binding field to target. `ShareConfigItem`'s action parameter is probably named `function`, so the named `listener =` argument needs to become `function =`. I'm keeping the named argument rather than switching to a trailing lambda so this file stays in the same style as its neighbours. Behaviour should not change otherwise.

The item order, icons, labels and callbacks stay as they are. The visibility stays INVISIBLE rather than GONE, because the existing comment says the spacing must match the other strategies. The other strategies being renamed alongside this one still need the same check for any leftover `listener`, `secondaryActionView`, `channelShare`, `more` or `pop.configMap` uses.

A test should pin down four things:
- the popup receives exactly these four items in this order;
- each platform item calls `trackShare` with its own id;
- the copy-link item calls `copyLink`;
- `scrollView` ends up INVISIBLE, not GONE.